Three test classes each keep their own identical copy of the code that finds a Home section row by its heading: ViewAllTest, HomeFragmentTest and ScreenWalkTest. Any change to how Home sections are located has to be made three times, and the copies can drift apart. The lookup should live in one shared place that all three use.

Today the private row(String) in ViewAllTest walks the children of recyclerView_fav, looks up tv_heading in each child, and returns the first child whose text matches the heading. If none matches, or the list is not there, it returns null. HomeFragmentTest has the same body in its own row helper, and ScreenWalkTest has it as the static sectionHeaded. BackendCalls is already the shared test helper the tests call for waitFor, touch and nextStarted, so I am moving the loop there as a public static homeSection(Activity, String). That beats a common base class, because ScreenWalkTest uses it from a static context with an Activity rather than a fragment.

In ViewAllTest I keep row() as a thin wrapper so its callers stay untouched, and the TextView import is no longer needed. Behaviour must stay identical. A missing RecyclerView or an unrendered row still gives null, and ScreenWalkTest depends on that when it passes the lookup to waitFor. The existing tests pin this down unchanged.